The CRL revocation check accepts any CRL as long as it carries some signature. It never checks that the certificate's issuer made that signature, so a CRL signed by some other key is trusted. A CRL should only count when the issuer's key verifies it. Otherwise the check should fail with a clear status message.

Right now `Crl.validateCRLRevocation(clientCertificate, crl)` only tests that the CRL has a signature, logging "CRL con firma". It then goes on to freshness and revocation. Nothing ties the CRL to the CA that issued the client certificate. Matching the CRL's issuer name against the issuer is not enough, because a different CA can use the very same DN. So I'll add the issuer certificate as a third parameter and call `crl.verify` with its public key. On any exception I'll set `valid = false` and set the status "Validar por CRL: la firma de la CRL no corresponde al emisor". A null issuer also ends up in that catch, which I want.

The later checks still run, so a stale or revoking CRL may probably overwrite this status. Every caller of this method has to pass the issuer, and the chain-building code that downloads CRLs still needs a look for where that certificate comes from. The test should cover four cases. A good cert passes with the real CA. Revoked and stale cases still fail as before. A fresh CRL signed by a forger CA with the same DN is rejected with the new status.